The app's global for the signed-in store account and the numbered start-for-result launcher helpers are being renamed across the project. This activity still uses the old names, so it falls out of step with the other screens and request helpers.

In this activity, the unmapped-keys branch opens FlowInTableItemSelectorActivity through ActivityLauncher.startForResult330. The nearby comment says 330 is the request code onActivityResult checks. Separately, the common-parameters request sets its "account" header from AppGlobals.loginAccount. Elsewhere, CustomerRequests, FlowOutLogActivity and the new CashierLoginActivity already read AppGlobals.valririoAccount, and FlowListActivity calls descriptively named launcher methods. I am moving this file to valririoAccount and openHistoryOrderList330 rather than keeping the old names as aliases, so only one name stays in use.

The launcher's new name is unclear for an item-selector screen, but its "330" suffix suggests the request code is kept. I still need to confirm that in ActivityLauncher, because onActivityResult here depends on it. The header still reads the account without a null check, as it does now. A test should confirm that the selector result arrives under request code 330 and that the header carries the signed-in account.